On the "my comments" list, the buttons on each row (comment, read my comment, add a follow-up) should open the right screen every time. Today the screen wires those taps through its own listener, separate from how the shared list screen handles clicks, so taps may never reach it. Each button should open its screen with the correct product and order. A tap anywhere else on the row should do nothing.

Right now getIntentData builds a MyCommentAdapter and attaches its own item-child click listener that forwards to a private onChildClick. The activity's onListItemClick, which BaseListActivity expects subclasses to implement, is empty. I haven't confirmed how BaseListActivity wires the adapter's item and child clicks to onListItemClick. It probably sets the adapter's listeners itself once the adapter is in place, which would replace the one set in getIntentData and leave the buttons dead. Whatever the exact order, it is fragile for this screen to keep a side channel. So I'll move the logic into onListItemClick and remove the listener in getIntentData.

Because onListItemClick may receive both plain row taps and child-view taps, I have to filter on the view id. If the item is null, or the id is not tvComment, tvReadComment or tvAddComment, it returns early. Otherwise the existing behaviour carries over. tvReadComment opens ProductCommentListActivity with id and orderCode. The other two pass productId, img, name and isAdd, where isAdd is true only for tvAddComment. I'll read the id once and reuse it.

A test should tap each button on a laid-out row and check the intent that was started, including isAdd for each. It should also confirm that tapping the row itself starts nothing.